The hint trail that walks across the stones can only be started. Other game code, such as the new board and stroke handling, cannot stop it or hide it when the player starts drawing or the level resets. It cannot replay the last hint, and it cannot ask which stones the trail is currently showing. It only has the whole list, even after the trail has finished. The trail needs these controls so hints behave properly around player input.

Today StoneTrail has one way in: playTrail(stones, continuous) logs the call, keeps the stones array by reference and builds the movement from the first stone. The continuous flag is used only during that call and then dropped, so I cannot replay the same trail later. I will keep it in a field next to stones, and a play method then calls playTrail again with both. If play runs before any playTrail call, stones is still null and continuous is false, so callers must have started a trail first.

For stopping, I add cancel, which wraps d(). I take d() to clear the running actions, but that is worth a check. reset cancels and then sets w().L to 0, which I read as dropping the trail's alpha to hide it; the exact meaning of those names is unclear. getActiveStones returns stones only while b().b > 0, which I take to be the count of pending actions, and otherwise a fresh empty array rather than null so callers can always iterate. Tests should check three things. After reset, getActiveStones is empty and the trail is invisible. play reuses the same stones and continuous flag. getStones stays unchanged throughout.